Null checks across the app go through an unclearly named helper, `v_2`, that is imported from the billing client package. The same calls, such as `v_2.t`, `v_2.s` and `v_2.q`, appear in ad initialization, adapters and views. Readers cannot tell what these calls do. They also tie unrelated code to a billing package. The checks should use the standard Kotlin intrinsics, so that their intent is obvious and the code stops depending on billing internals.

In `AdInitListener.onInitializationComplete`, the listener guards its inputs with `v_2.t` on the activity and the status, `v_2.s` on the result of `getAdapterStatusMap()`, and `v_2.q` on each `AdapterStatus` it looks up. The string arguments ("this$0", "it", "getAdapterStatusMap(...)") show these are the parameter check, expression-value check and plain not-null check from `kotlin.jvm.internal.Intrinsics`. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings exactly as they are, because logs and exceptions may be matched on them. I swap the import to `Intrinsics`, and nothing else in the listener changes, including the logging loop and its missing separator after "Init".

The same mapping applies in `HdmiAdapter`, `DeviceAdapter`, `AppInfoAdapter` and `LGNativeView`. There is one more form there: in `AppInfoAdapter`, `v_2.p` takes a message, so it becomes `checkNotNull` with that message. I could instead rename `v_2` in place, but that would still leave app code depending on a billing-package class. I still need to look for any other `v_2` callers in the project. A quick test should check that a map with a null adapter entry still throws from the not-null check, and that normal initialization still logs every adapter.